The search-screen binding classes do not agree on which helper they call to push text into their text fields, read it back for two-way binding, and attach text watchers. Some use a `BindingAdapters` class and others use a `TextBindingAdapter` class, and neither is the standard data-binding text adapter. This should be made consistent. Every search binding, including the member search binding with its `etSearchKey` and `tvFinancing` fields, should use the library's own text adapter. That removes the reliance on project-local helpers and keeps the bindings behaving the same way across screens.

In the member search binding, the two inverse listeners call `BindingAdapters.getTextString` to read `etSearchKey` and `tvFinancing` back into the view model fields. `executeBindings` calls `BindingAdapters.setText` under dirty masks 0x19 and 0x1c. It attaches the two watchers through `BindingAdapters.setTextWatcher` under 0x10. A code comment says that bit is set only by invalidateAll. Sibling bindings such as the address, pick and taken-by ones do the same job through `TextBindingAdapter`, while the path one uses `BindingAdapters`, so the same job goes through two different helper classes.

The androidx data-binding library already ships `TextViewBindingAdapter`. It has `getTextString`, `setText` and a `setTextWatcher` that takes before, on, after and inverse-listener arguments. The calls here already pass three nulls and the listener in that order, so the library version is a drop-in fit. I prefer moving every binding onto it over choosing one of the two local helpers as canonical. The standard adapter's `setText` probably skips the write when the text content is unchanged, which avoids cursor jumps and feedback loops during two-way binding. I would still want to confirm the local helpers behaved the same, especially for null values. I also want to check that nothing else depends on the local classes before anyone deletes them.

The change itself is an import of `androidx.databinding.adapters.TextViewBindingAdapter` plus a swap of the class qualifier at each call site. Dirty-flag masks, argument order and the inverse-listener logic all stay as they are, so when text is pushed and when watchers attach does not move. The same swap has to happen in the sibling binding files so that none of them references the old helpers. Any further generated or hand-kept bindings in the project probably need a search too.

A test should pin down both directions. Setting the view model's keyword and bar text should show up in the two fields. Typing into `etSearchKey` or `tvFinancing` should update the `keyword` and `barText` fields. A null view model should drop the edit silently. A rebind should not attach a second watcher.